The power-info operation reports failures unreliably. When a command write fails, the pending timeout is left running, so the caller can get onFail twice: once for the write failure and again when the timeout fires. A history-length reply that is not an integer is only printed, so the caller never gets a length or a failure and waits forever. The single-entry history query sends its write failures and disconnects to the history-length listener instead of the listener passed to getHistory. Each request should end in exactly one callback, delivered to the listener that made the request.

Each query in GetPowerInfoOperation posts timeoutHandler and, in onResult, cancels it with handler.removeCallbacks(timeoutHandler). The onWriteFailed callbacks for wavelength, power value, history length and history entry call onFail but never cancel that timeout. When the timeout later fires, the listener probably gets a second failure. The fix is to cancel the timeout in every onWriteFailed, the same way onResult does, before calling onFail.

The history-length parse catches the exception, prints the stack trace, and stops there. I'm adding getHistoryLengthListener.onFail() in that catch block so a reply that isn't an integer ends the request the same way a write failure does. The timeout has already been removed at the top of onResult, so this cannot produce a duplicate failure. The getHistory path is a real misrouting. Its results and timeouts already go to the GetPowerWaveLengthListener it was given, but its onWriteFailed and its disconnect branch use getHistoryLengthListener. That listener may be null, or may belong to a different, finished request. I'm routing both to getPowerWaveLengthListener and keeping the null check on the disconnect path. The interface doc should then list write failures and disconnects along with results and timeouts.

Callers of getHistory that relied on the length listener hearing those errors need a look. CatOperation gets a matching cleanup: its failRunnable is removed in both normalClose and close, so a closed operation doesn't fire a stale failure. Tests should cover four cases. A write failure yields exactly one onFail with no later timeout callback. A non-numeric history-length reply yields onFail. A getHistory write failure reaches the wavelength listener and not the length listener. A getHistory call while disconnected calls bluetoothDisconnect on the wavelength listener.